The JMS event publishing code spells out JNDI environment keys as raw strings like "java.naming.provider.url". It also hardcodes the default message priority as the bare number 4, and does so in two places: the propagator and the pub/sub event class. Nothing is broken today, but these magic literals are easy to mistype and hide what they mean. The two defaults could also drift apart. I want the code to use the standard named values, with behaviour unchanged.

Today the propagator builds its JNDI Hashtable with literal keys for the initial context factory, the provider URL and, when both principal and credentials are configured, the security principal and credentials. When sending, it starts from NON_PERSISTENT delivery, a priority of 4 and a time-to-live of 0, and lets event header attributes override them. JMSPubSubEvent separately defaults jmsPriority to 4. The javax.naming.Context interface already defines INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS with exactly these string values. javax.jms.Message defines DEFAULT_PRIORITY as 4. Switching to them changes nothing at runtime and makes the intent readable.

I use the JDK/JMS constants rather than inventing a local constant class. That keeps one authoritative source and needs only an import of javax.jms.Message in both files. The Context import is probably already present, since InitialContext is used, but I should check. The factory class name and the null check on principal/credentials stay as they are. The non-persistent versus persistent defaults differ between the two classes, and I leave that alone because it isn't part of this cleanup. A test only needs to confirm the environment map keys and the default priority value of 4 are the same as before.